The title menu code assigns the game mode as bare numbers (1, 2, 3 and 4), and other classes compare both the game mode and the game state against bare literals such as 3, 5, 7 and 12. Nothing in those places says which mode or screen a number means, and a mode number can be confused with a state number that has the same value. I want every mode and state to be referred to by a readable name everywhere, with exactly the same behaviour as today, so the menu, select, fighter and activity code can be read and changed safely.

Right now the title menu handlers in GameMain set m_iGameMode to raw integers. The single-player and practice buttons and the Bluetooth VS entries set 2. The team buttons and their Bluetooth entries set 3. The group entry sets 4, and the arcade buttons and their Bluetooth entries set 1. The reset path before SetGameState(STATE_TITLE) also sets 2. The static m_iGameState starts at -1, and only the Javadoc says that this means STATE_RSCLOAD. Elsewhere, User, Select and CrashFighter2Activity compare against the same literals for the mode and against 3, 5, 7 and 12 for the state. So the meaning of each number is spread across comments like "game mode 1" and "Game state 5" instead of living in the code.

The fix is to give each mode a named constant on GameMain: ARCADE_MODE, VS_MODE, TEAM_MODE and GROUP_MODE. Every assignment in the menu code then uses the name, and the initial state becomes STATE_RSCLOAD rather than -1. The values have to match the existing numbers exactly: arcade is 1, VS 2, team 3 and group 4. For the states, STATE_GAME is 3, STATE_SELECT 5, STATE_ARCADEGAME 7, STATE_MINIGAME 12 and STATE_RSCLOAD -1. This is purely a readability change, and any mismatch would quietly reroute menu flow, collision loading or movement rules. The other classes reach these through GameMain.X, so the names must be static final ints that those classes can see. A compile-time constant also keeps STATE_RSCLOAD legal as the initialiser of the static field.

I considered a Java enum for modes and states, but I'm keeping plain ints. Game state goes through SetGameState and is probably dispatched with int switches. The mode is read in many hot per-frame checks in User. The Bluetooth paths in CrashFighter2Activity branch on the mode to pick title menu 31 or 51. An enum would touch all of that and any code that may transmit these values as numbers. Named ints give the readability gain with no change in representation.

One hazard stays. TEAM_MODE and STATE_GAME are both 3, so a mode name compared against m_iGameState, or the reverse, still compiles and can even behave plausibly. I need to check each replacement against the field it is compared with rather than against the number alone. This applies above all in User's facing and overlap block, where a state check for STATE_SELECT and STATE_MINIGAME sits right next to a mode check for GROUP_MODE. The initial value matters too. It must remain -1 so the first frames still wait before screen setup and loading.

Beyond GameMain, every comparison site moves to the names. These include GetBadak, GetSpeed, the item-range step undo, the floor-band clamp and the scrolled-bounds test in User. They also include the extra collision loading, the team-building and stage branches in Select, its SetGameState(5) calls, the arcade-start check, and the exit dialog and Bluetooth menu selection in the activity. Other files probably hold more literal mode or state checks, so I'll search for m_iGameMode and m_iGameState comparisons across the project. The comments that still say "game mode 1" or "state 5" should probably be brought in line later, but they are harmless.

A test should pin the constant values themselves: the four modes at 1 to 4, and the states at their current numbers, including -1 for the initial one. Behaviourally, touching each title menu button should leave m_iGameMode at the same value as before. After a Bluetooth connect, the activity should still choose title menu 31 for VS and 51 for team. The game state right after construction should still read -1.